The byte-array helper class in com.rsa.cryptoj.cms is named ByteArrays2. The "2" suffix means nothing and makes callers harder to read. Rename it to ByteArrays and update every caller across the codebase, so nothing still refers to the old name and behaviour stays exactly the same.

The helper class com.rsa.cryptoj.cms.ByteArrays2 holds static utilities such as hexToBytes, toHex, copyRange, truncate, joinArrays, concatArrays, areEqual, nestedArraysEqual and copy, plus the LINE_SEPARATOR constant. In this file, ModuleSelfTest imports it and calls ByteArrays2.hexToBytes(expected) to compare a MAC output against an expected value. Once the class is renamed to ByteArrays, the import and that one call have to follow, or the file won't compile. The comparison logic and the RuntimeException handling that sets passed to false stay the same.

I'm doing a plain rename instead of adding a ByteArrays that delegates to ByteArrays2. A forwarding shim would keep both names alive and leave the ambiguity in place. That means the class file itself, the tests (ASN1Test, JavaModuleTest) and every production caller move in the same step. I still need to search for any leftover ByteArrays2 references, including reflective or string uses. No new test is needed. The existing self-test and hex-based unit tests should compile and pass unchanged, which pins down that behaviour is identical.